The class-selection screen, where users pick, search, reorder and edit note categories, no longer lines up with the code around it. It calls its list adapters, its view-binding fields and two status-bar helpers under short, unclear names that the adapter library, the generated binding and the utility library do not offer under those names. It also imports a colour and string helper from a package that the rest of the app no longer uses. The screen should build against the current libraries and layouts and behave exactly as before in normal, edit and search modes.

Right now SelectClassActivity drives two lists. The top one is a draggable, editable list of groups held by ClassListAdapter with an ItemTouchHelper attached. The bottom one is the search results in GridChildAdapter. Every data refresh goes through a call named M0, child-click ids are registered with H, listeners are set with Q0 and T0, the current list is read back with Z(), and the bar colours are set with BarUtils.k and BarUtils.g. The views are reached through binding.titleLayout, binding.classRv and binding.searchClassRv. None of these names says what it does. Sibling screens such as NoteSearchActivity and ClassifyRulesEditActivity are moving to the readable BaseQuickAdapter and utilcode API at the same time, and their bindings now expose differently named include and RecyclerView properties. This screen probably does not compile against those, and it is hard to reason about as it stands.

My plan is to rename at every call site. I could instead keep the short names alive with extension functions or a thin adapter subclass. That would hide the mismatch and leave the next reader guessing again, and the other screens are being moved to the real names anyway. So M0 becomes setList, H becomes addChildClickViewIds, Q0 becomes setOnItemChildClickListener, T0 becomes setOnItemClickListener, and Z() becomes the data property. BarUtils.k and g become setStatusBarColor and setNavBarColor. I am taking k as the status bar because it is called first, but I still need to confirm that order against the library so the two colours don't end up swapped. The ColorUtils import moves from common to res, which matches NoteSearchActivity. I still need to check that res.ColorUtils has the getString used for the search hint and titles.

For the binding, the include becomes headerBinding and the two lists become recyclerTop and recyclerBottom. The mapping is the part I could get wrong silently. recyclerTop must take classAdapter and the item touch helper. recyclerBottom must take searchAdapter. Each of the three branches in the mode switch has to flip their visibility the same way it does today. Getting any of these backwards would still compile.

The subtle point is refresh semantics. In ClassifyRulesEditActivity the rules are handed over with setNewInstance, but here I want setList. The comment in onClose says classList is re-synced from the adapter's list because dragging may have reordered it. That only makes sense if the adapter keeps its own list rather than sharing classList. Probably setList copies into the adapter's existing list, and it also handles being passed that same list, which happens after onClose assigns data back to classList. I should confirm both behaviours. Otherwise the in-place edits in the move, delete and removeSubClass paths could clear themselves or fail to show.

The remaining calls stay as they are, including the ItemTouchHelper detach on each setupAdapters run and the rule that a group can only be deleted once it has no children. Other files that use this screen's layout, or the old binding names, probably need the same treatment. That includes the layout that produces this binding class, which I should check has the new ids.

To verify, the build must compile first. After that I want checks for each mode. Normal mode shows only the top list with the search and edit icons. Edit mode shows the close and save icons, and after a drag, closing leaves classList in the dragged order. Search mode shows only the bottom list, an empty query lists every child, and tapping a result returns that item. Deleting a group that still has children shows the toast and keeps the group. Finally, the status bar and navigation bar both get the bar colour.